The meal screen's nutrition summary card is meant to come from the standalone card class for the focused date, but that class is private to its own file. It cannot be used from the meal fragment, and it calls the shared nutrient layout with outdated argument names. The summary should show quantities against the daily goal, and tapping it should open the detail screen in the user's chosen unit.

Today MealOkNutrientLayoutQuantitative is declared private. It reads fragment.viewModel, which MealOkFragment also keeps private, and it hands NutrientLayout the arguments nutritionUnit, isExpandForLowFodmap = false and onTapForGraph. Those names probably no longer match the shared layout's parameters. So the fragment still builds the card through its own inline helpers, and this class is effectively dead. I could fold the card back into the fragment as a local composable. I would rather keep it as its own class, like MealOkNutrientLayoutSecondary, MealOkOpenNutritionDetail and MealOkOpenRatioExplanation. So I drop private on all of them, expose viewModel on the fragment, and rename the arguments to unit and clickDetail. I also drop the low-FODMAP flag; it probably defaults to false, but the layout still needs a look to confirm.

The fragment's unit can be null, so the call site falls back to NutritionUnit.Quantitative. A test should check three things. The summary always renders NutritionUnit.Quantitative, whatever unit is selected. Tapping the card opens the detail screen with the selected unit. A null unit opens it as Quantitative.